The history DAO's batch methods do the wrong thing. Calling insertAll on a set of history sessions deletes any matching rows instead of saving them. Calling deleteAll overwrites the matching rows instead of removing them. There is also no way to update several sessions in one call. The result is that saved calculation history silently disappears or never gets stored.

The class also refers to the database framework through short, unclear names, so it does not line up with the framework's documented API. Other data access classes in the database package have the same problem.

Batch insert, delete and update should each do what their names say. The code should use the framework's real type and method names.

Right now HistoryDaoImpl reaches every framework type and method through terse names: j for the database, m for the query, q for the shared statement, b_2 and c_2 for the adapters and helpers, f_2 for the statement, and calls like b(), c(), t(), g(), h(), i(). These do not match the public Room and SQLite support API. With names this opaque, nobody can tell which adapter a method is calling, and that is probably how the next problem survived.

The batch methods are wired to the wrong adapters. insertAll calls deletionAdapter, and its comment even says "Deletes every given entry". deleteAll calls updateAdapter under a comment saying "Updates every given entry". So a caller who inserts a batch removes rows by historyId. A caller who deletes a batch rewrites those rows with UPDATE OR REPLACE. There is no batch update at all.

The fix is to point each method at the adapter its name promises. insertAll goes through insertionAdapter.insert. deleteAll goes through deletionAdapter.handleMultiple. A new updateAll uses updateAdapter.handleMultiple inside the same transaction pattern as the other writes. That pattern is assertNotSuspendingTransaction, then beginTransaction, then setTransactionSuccessful, with endTransaction in finally. The stale comments go, and deleteAll gets a short, accurate one. Since updateAll is marked as an override, EntryDao probably needs to declare it; I still need to check the interface.

I am renaming everything to the real API at the same time rather than just swapping two calls. The main renames are:
- RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement for the core types.
- createQuery and bind for the adapter overrides.
- RoomSQLiteQuery.acquire and release for queries.
- DBUtil.query and CursorUtil.getColumnIndexOrThrow for reading.
- getInvalidationTracker().createLiveData for observeAll.
- StringUtil.newStringBuilder and appendPlaceholders for the IN clause in getByIds.

The opaque names are what hid the bug, and fixing the wiring while keeping them would leave the next mistake just as hard to spot. The same renaming is happening in VariableDaoImpl, ExchRateDaoImpl and Db_Main_Impl, so the whole package ends up consistent. The read path also switches converter.toList to converter.fromString. I still need to confirm StringListConverter has fromString with the same meaning, matching fromList on the write side.

The SQL strings, bind orders, the nullif(?, 0) handling for new ids and the OR REPLACE behaviour stay the same. In clear(), the statement is still acquired before the transaction begins and released after it ends, in finally. observeAll still releases its query in finalize. Only the type and method names around these change.

For edge cases:
- Empty varargs should be a harmless no-op for insertAll, deleteAll and updateAll.
- Sessions with id 0 in insertAll should each get a fresh historyId rather than colliding.
- getByIds with an empty list builds "IN ()". That is unchanged, but it is worth knowing about.

Tests should pin down the behaviour that was broken. insertAll of new sessions should increase the row count, and the rows should read back with their items intact through the converter. deleteAll should remove exactly the rows whose ids match and leave the others alone. updateAll should overwrite fields on existing rows without changing how many rows there are. An observeAll LiveData should emit again after each of these writes. A round trip through getAllNow and getByIds would also catch a converter mismatch.